The playback queue actions have opaque names like QueueTarget2 and SkipTarget2, so nobody can tell from the coordinator or the remote-control receiver what a dependency does. Give these action types names that describe their behaviour, so that the wiring reads clearly and stays maintainable.

Right now PlaybackSettingsCoordinator lazily resolves a QueueTarget2 from app.createActivity().get(...) under SYNCHRONIZED and exposes it as queueBuilder. RemoteControlReceiver injects the same type as playCommand, and it injects SkipTarget2 as previousCommand. Those field names suggest these types play the current track and skip to the previous one, but the numbered names hide that. I am renaming the types to PlayCurrentTrackAction and SkipToPreviousAction and updating every import, type annotation and class literal. Adding aliases or wrappers would leave two names for the same thing.

This is a pure rename, so the lazy-resolution mode and the lookup arguments stay as they are. The type declarations themselves in playback.queue change too. I still need to check for any other references, including DI registrations and reflective or string-based lookups, that would break silently. A compile plus a check that both lookups still resolve at runtime should be enough. The queueBuilder property keeps its name, so callers of the coordinator are unaffected.